The join-group screen's setup code casts every `findViewById` result to its view type by hand (`TextView`, `ImageView`, `Button`). Those casts are redundant now that `findViewById` is generic and infers the target type, and they add noise and lint warnings. The setup should read cleanly without them.

In `JoinGroup`, after reading the group name and category from the intent and setting the title, the activity looks up `nameView`, `categoryView`, `groupImage` and `joinButton` with explicit casts. With the generic `findViewById`, the declared field type already drives the inferred return type, so each cast is redundant. The IDE and lint probably flag them as such. They also invite a mismatch if someone later changes a field's type but not its cast.

The fix is to drop the casts on those four assignments and leave everything else alone. I rely on the fields already being declared with the right types, so inference produces the same targets. Behaviour doesn't change: a wrong view type in the layout still fails at runtime when the value is assigned, just as before. This also needs a compile SDK that provides the generic signature, which I should confirm in the build config. No other code needs to change, and no new test is needed beyond a check that the screen still inflates and binds the name, category and join button.